Every shader subclass binds and unbinds its mesh through `BaseShader`'s `indexArray` field and `getTextureIndices(renderable)` method. These names are misleading: the values are per-attribute shader locations, not texture or index-buffer indices. The shaders should use the clearer names so readers stop misreading the bind/unbind path.

The shaders share one pattern. When the incoming mesh differs from the cached one, they unbind the old mesh with `indexArray.items`, cache the new mesh, and bind it with `getTextureIndices(renderable)`. In `end()` they unbind with `indexArray.items` again. The array passed to `Mesh.bind`/`unbind` holds the locations of the vertex attributes in the program. The current names suggest texture units or element indices. The comment in one `end()` already calls them "attribute indices".

The base class gets `attributeLocations` and `getAttributeLocations`. Every subclass has to move to them together, or the build breaks. That includes CarShaderRenderer, AnimatedCarRenderer, the flat/nitro/numeri/elr renderers, and the building, car, basic, terrain and ocean shaders. Other subclasses outside this set still need a check. Behaviour stays the same: bind, unbind and reuse counting do not change. A test should only confirm that a mesh switch still unbinds with the same locations that were used to bind it.